The dialogs get their view models through the project's own ViewModelResolver instead of the standard AndroidX lifecycle API. This confirm dialog should obtain its CreateBookmarkFolderViewModel the standard AndroidX way, matching the other dialogs and screens, which use the same mechanism.

Right now createViewModel in ConfirmDialog builds a ViewModelResolver scoped to the fragment and asks it for CreateBookmarkFolderViewModel. The sibling dialogs (MessageSheet, SharePlatformDialog, DisclaimerDialog, the other ConfirmDialog) and CreateBookmarkFolderActivity are all moving to androidx.lifecycle.ViewModelProvider. Leaving this one on the resolver would keep a second, parallel way of getting view models alive for no reason. The fix is a one-for-one swap: import ViewModelProvider in place of ViewModelResolver and call ViewModelProvider(this).get(...). The class literal and the fragment as owner stay the same, so scoping should not change.

I keep the expression-bodied override. The inferred return type stays CreateBookmarkFolderViewModel, which still fits the BaseDialogFragment type argument. Once every caller is migrated, ViewModelResolver probably has no users left and can be deleted, but I still need to check that. A test should confirm the dialog still opens and its view model survives a configuration change.